The settings screens' presenter methods have names that say nothing about what they do. A method called loadOpenAccountStatus actually logs the user out. loadPhoneNumber opens a bank account, and updatePhone in the account-setting presenter sends an invite. Anyone reading SettingActivity or SettingActivityNew has to open the presenter to find out what a click will trigger, which makes mistakes easy. Each presenter method on both settings contracts should be named for the action it performs. Behaviour, endpoints and dialogs should stay exactly as they are today.

Today MineSettingPresenter implements ProfileEditContract.ProfileEditPresenter, and most of its action methods are named as if they load profile fields. loadOpenAccountStatus calls apiService.logout(). loadPhoneNumber calls activateMember(). loadSignature calls modifyPayPassword() and hands the result to showPhone. loadInviteCode calls resetPayPassword(), and loadNickname calls resetSecretQuestion(). loadCertStatus calls bindProtocol(), and updatePhone calls resetPhone(phone). MineDialogPresenter, behind AccountSettingContract, has the same problem. There, shareInvite fetches getSignatureImage() and updatePhone calls invitePhone(phone). The doc comments already describe the real calls, so the names are the only part that misleads. In SettingActivity, a click on rl_pay_pass_reset calling loadInviteCode is hard to check without opening the presenter.

I want each name to describe the action: logout, openBankAccount, changeTradePassword, resetPhone, resetTradePassword, changeSecurityQuestion and bindProtocol on the profile side. On the account-setting side I want logout, openBankAccount, loadSignThenShowPopup and sendInvite. One option is to keep the old names and lean on better comments. The comments were already accurate and the call sites still read wrong, so that does not help. Another option is to add new methods that delegate to the old ones. That leaves two names for each action and keeps the misleading ones in the contract. A plain rename in the contract interfaces is better, because the compiler then finds every implementation and caller for me.

The two contracts need care. Both currently declare updatePhone(Context, String), but the implementations do different things. One resets the member's own phone and the other sends an invite to a phone number. The rename has to split them, into resetPhone in ProfileEditContract and sendInvite in AccountSettingContract. logout and openBankAccount do line up across both presenters, since both call apiService.logout() and activateMember(), so the shared names fit there. resetPhone and bindProtocol will match the apiService method names. That is intended, and the receivers differ, so nothing clashes.

Besides the two contracts and two presenters, the private helpers confirmOpenAccount and confirmLogout call the renamed methods and need updating. So does the validated path in showChangePhonePopup and the onConfirm of the invite dialog. SettingActivity calls loadPhoneNumber, loadSignature, loadInviteCode, loadNickname and loadCertStatus. SettingActivityNew calls loadOpenAccountStatus and shareInvite. Several inline comments name the old methods, including the one in SettingActivityNew about "starting the open-account status load". Those need rewording so they do not point at names that no longer exist. I should also search the project for any other caller of the old names. The compiler will catch Java callers through the interface, but reflection or string references would not fail that way.

The view callbacks are still oddly named. changeTradePassword still reports through showPhone, resetTradePassword through showAddress, changeSecurityQuestion through showCompany and bindProtocol through showIdCard. Renaming those touches the view contract and the activities' implementations, so I am keeping it out of this pass. It is worth a separate look. The checks in showChangePhonePopup and the invite onConfirm, and the order of dismiss and call there, do not change.

Since this should not change behaviour, a test should pin the mapping from method to endpoint. With a mocked apiService, each renamed presenter method should invoke its one expected call: logout() for logout, activateMember() for openBankAccount, modifyPayPassword() for changeTradePassword, and so on, including invitePhone for sendInvite and resetPhone for resetPhone. The tests should also confirm that the logout and unopened-account dialogs' confirm paths reach logout and openBankAccount.